The Swing test helper class lets tests click buttons but has no way to click at a given point inside a component. The new tests for the error-report and message dialogs need to act on spots like that, much as a user would with the mouse. Tests should be able to send a left click to specific coordinates of any component.

UtilTesteSwing already has helpers that find components and press buttons, waiting on the event thread where needed. Some components react only to mouse events rather than to an action, such as a clickable label or a text area, so calling doClick or similar does not apply to them. I'll add a static method taking the component and x, y. It builds the press, release and click sequence with BUTTON1 and a click count of 1, and dispatches it through dispatchEvent so the component's mouse listeners see what a real click produces. The button-down mask goes on press and click but not on release, because the button is already up by then.

The dispatch runs inside SwingUtilities.invokeLater, and the method returns without waiting. That matches how the existing click helper is described. A click often opens a modal dialog, and blocking on invokeAndWait would hang the test. Callers will then wait for the resulting window themselves. This needs java.awt.event imports.